Saving a location does not work. The data access class for stored coordinates has an insertion adapter that defines neither the SQL it runs nor how a LatLong's values are bound to it. Its code is also written against types with unclear short names instead of the Room and SupportSQLite APIs that the rest of the database layer is moving to. It should be written against those APIs and use LatLong from app.weather.model. Inserting should store one row per latitude, with a later save at the same latitude replacing the earlier one, so that users can save and list their places.

Right now `LatLongDaoImpl` holds a database of type `g` and an insertion adapter that is an empty anonymous subclass of `m.p.b<LatLong>`. It overrides nothing, so no INSERT statement is defined and nothing binds latitude or longitude. In `insert`, the calls are `__db.b()` and `a()`. It then gets a writable database through `c.a()`, hands it to `d.b(...)`, and casts it to `m.r.a.f.a` to reach a field `e` and call `beginTransaction` directly. After the adapter's `a(latLong)`, it casts again to call `setTransactionSuccessful`, and `__db.c()` runs in the finally block. `getAll` builds its query with `i.a(_sql, 0)`, finds columns with `s_2.a`, and releases the statement with `_statement.c()`. Each of these names is unclear. I can infer their roles only from where they are called.

The main cause of the failure is the empty adapter. With no query and no binding, an insert cannot write a row. I'll give the adapter a `createQuery` that returns "INSERT OR REPLACE INTO `latLong` (`latitude`,`longitude`) VALUES (?,?)" and a `bind` that writes `value.latitude` to index 1 and `value.longitude` to index 2 with `bindDouble`. The schema callback creates the table with `latitude REAL NOT NULL` as the sole primary key, so REPLACE is the conflict policy that matches "one row per latitude." With ABORT, a second save at the same latitude would throw. With IGNORE, it would be silently dropped.

For the transaction, I'll go through `RoomDatabase`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction`. I'll stop casting down to the framework database to start and commit it by hand. The hand-rolled path skips whatever bookkeeping the database object does around a transaction, which probably includes the invalidation tracker that `BlueskyDatabase_Impl` now creates for `latLong`. The try/finally shape stays the same. Success is marked only if the insert returns normally, and otherwise the transaction ends unmarked and rolls back. `getAll` gets the same treatment: `RoomSQLiteQuery.acquire`, `__db.query`, `CursorUtil.getColumnIndexOrThrow`, and `release` in the finally block alongside closing the cursor.

The bind code reads `latitude` and `longitude` as fields on the new `app.weather.model.LatLong`. That type still needs a look to confirm it exposes them as Java-visible fields. The column order in the statement has to match the bind indices. Elsewhere, `LatLongDao`, the schema callback, `BlueskyDatabase_Impl`, and the repository and coroutine that use `LatLong` move to the new package and the Room types alongside this class.

A test should insert two locations at the same latitude with different longitudes and check that `getAll` returns a single row carrying the second longitude. It should also check that distinct latitudes come back as separate rows, and that `getAll` on an empty table returns an empty list. If a failure can be forced during insert, the test should confirm that no row is left behind.